The game page's answer-guide quiz has no way to be opened directly from the JS bridge. When the player closes it, the page never learns that, so it cannot go on. The quiz should open for a given page style and report its closing back to the page under the dialog's name.

Today AnswerGuideDialog only has a constructor that takes an activity, keeps it in a weak reference and turns off cancel-on-touch-outside. Nothing ties its dismissal to RewardManager. GameRewardJsBridge is moving off the old Qfq answer-guide dialog, and its openAnswerGuideDialog(activity, style, callback) needs an entry point here. The bridge probably registers a RewardManager callback keyed by a simple class name, as it already does for the newcomer reward, and then waits for dispatchResult under that same key.

I'll add a static show(activity, style). It builds the dialog, attaches a dismiss listener that calls RewardManager.dispatchResult with AnswerGuideDialog's simple name and the style, and then shows it. I hook dismiss rather than individual buttons so that every way of closing answers the page. The style is only passed back, because the dialog has a single form here. I still need to check that the bridge's callback key matches the simple name. A test should pin down that dismissing dispatches exactly once, with that key and the style.